The click dispatcher no longer matches the classes it calls into. It refers to a match-card holder under an old name, to a recycler view and navigation-context accessors that the fixture fragment and listeners don't expose that way, and to a points-table extra with a different set of fields. As a result, taps on series fixtures, series cards, recent form, points-table teams and player rows can't be wired up. I want every dispatch case to use the current APIs so these taps navigate or update the list as before. The points-table tap should open the team win/loss screen with the team's name, logo, key and matches.

Today the dispatcher switches on a case number and casts the target and payload for each case. Several of those branches call members that don't line up with their targets. The fixture case scrolls through requireBinding().seriesFixturesRecyclerView. The series and player cases pass it.onUserVisible() or listener.onUserVisible() where NavigationRouter.navigate needs a navigation context. The recent-performance case hands viewModel.items straight to adapter.updateItem. The fixture filter builds cards with matchCardMapper and seriesExtra.key, and passes matchItems through a T7.r_2 helper pair whose purpose is unclear. Case 13 reads seriesKey, seriesName and isWinLossAvailable off the team and builds PointTableTeamWinLossExtra from them.

The cause is drift, not one bug. The collaborators were reshaped and the dispatcher was not. The fixture row holder is now MatchCardViewHolder, the fragment holds a nullable binding with recyclerView, and the listeners expose activity. The mapper in scope is called mapper, and the series key is already available as seriesKey. The win/loss extra now takes a team name, logo, team key and the team's matches.

For the holder rename I'll import MatchCardViewHolder under the alias SeriesFixtureMatchViewHolder. Renaming every use would work too, but the alias keeps the casts in the dispatch cases readable and the change small. For the scroll I'll use binding?.recyclerView with the existing takeIf on SCROLL_STATE_IDLE, so a destroyed view simply skips the scroll instead of throwing. The T7.r_2 wrapping becomes a plain toList(), since all the code needs is a list to map into cards. For the adapter update I'll cast items to ArrayList<ListItem>. The view model is also getting a currentData accessor typed the same way for the filter cases.

Several edge cases change. In the recent-form case, matchFormat can be null, and onFormClick evidently wants a non-null value. I'll use ?: return, so a form row with no format does nothing rather than passing null on. In case 13 a null teamKey or teamName still becomes an empty string, as the comment now says. logoUrl is passed through as is and may be null. matches is copied into a fresh ArrayList<Any?> only when present, so the extra never shares the team's own list, and a missing list stays null. The navigation still only happens when viewModel is non-null.

Other files need to move with this. SeriesFixtureViewModel gains its typed currentData getter. PointTableTeamWinLossExtra's constructor must accept (name, logo, teamKey, matches) in that order, and the win/loss screen has to read those fields; that still needs a look. The listener types behind the series case and case 18 must expose activity. The fixture fragment's binding must be nullable with a recyclerView field.

A test should check the following. Tapping a points-table team with a null name navigates with an empty name and the team's logo, key and a copied match list. A recent-form item without a format triggers no onFormClick. The fixture scroll happens only when the list is idle, and does nothing once the binding is gone. The team filter rebuilds currentData with a TitleTextItem followed by cards created with seriesKey. Series and player taps should navigate using the listener's activity.